When an existing macro is saved again, the overwrite question treats closing its window as if the user answered Yes, and the stored macro is replaced. Closing the question should keep the existing macro, as No and Cancel do, so it cannot be lost by accident.

In ManageMacrosPanel, saving a macro whose name already exists shows JOptionPane.showConfirmDialog. The current check returns false only when the answer is NO_OPTION or CANCEL_OPTION. Any other value goes on to overwrite the macro. Closing the dialog returns CLOSED_OPTION, so dismissing the window overwrites the macro. The comment above the check even says any other answer overwrites. The fix is to invert the test so that only YES_OPTION goes ahead. I prefer this to adding CLOSED_OPTION to the list: if any other return value ever comes back, the default is then to keep the macro, not replace it. The comment needs updating to match.

The MacroPanelTest case already loops over "No" and "Yes" on the overwrite question. I'll add a "Close" round that sends WINDOW_CLOSING to the dialog on the EDT. The expected value then needs flipping so that only "Yes" produces the appended Sort operation. The test should confirm that after Close, and after No, CustomOperations.b still holds the original url.